Across the app, view lookups in the activities, fragments and their view binding classes point at `R.Ids.*` for their view IDs. Android's generated resource class exposes view IDs under `R.id`. These references have to resolve to the real generated IDs so the code builds and views bind correctly.

Today this activity's `@BindView` annotations for ivSearch, edSearch, rcyView and smartrefreshlayout use `R.Ids.iv_search` and the like. So does the `case R.Ids.tv_do` branch in the item-child click switch. The matching `FarmersFilesActivity_ViewBinding` passes the same `R.Ids` constants to `Utils.findRequiredViewAsType`. Android generates view IDs as nested `R.id`, so these references probably don't resolve at all. Even if something named `Ids` exists somewhere, the binding and the switch should use the real IDs.

I'll change every `R.Ids.` to `R.id.` and keep the member names the same. I'm doing this as a rename rather than adding an alias class, because the fix is the standard Android name. The same rename has to cover the binding classes and the other screens that use the pattern: SearchLocationActivity, NearbyClubActivity, LgisticsSelectActivity, FacilitateActivity, FuPinListActivity and PxjyFragment. A build is the main check, since any leftover `R.Ids` will fail to compile. After that, I should open this screen and confirm the list loads and tapping tv_do still reaches its branch.